Helpers shared by dialogs, fragments and adapters go by several names for the same job, such as spacing decorations and dialog setup. The answer-result dialog should use the project's single agreed names, so that callers read consistently, with no change in how the dialog looks or behaves.

Today `AnswerResultIIDialog`, after its early dismiss guard, calls `setupDialog()`. It then sets the status icon, where a zero correct count wins over `isCorrect()`. It adds one spacing decoration to `rvOptions` through `createItemDecoration(0, 10, 0, 0)`. Sibling classes reach the same kinds of helper under other names: `initDialog`, `getSpaceItemDecoration`, `getItemDecoration`, `createSpaceDecoration`. The base classes are moving to one name for each helper, so this dialog has to follow them or it stops compiling. From the new name, the setup call probably just makes the dialog non-cancelable. I should confirm that in the base dialog before I rename the call site.

I keep this to renames only. The arguments stay (0, 10, 0, 0), the call order stays, and the decoration is still added once with no guard. So the existing rule still holds that `populateViews()` must run only once per view. I don't merge the renames with any other cleanup. A check should show that the dialog still ignores cancel. It should also show that option rows keep their 10-unit spacing, with the decoration count at one after population.